The interface for a journey that forms one section of a connection is named Journey2. The name says nothing about its role and reads like a leftover version number. It should be renamed so its name says it is the connection-section journey, with no change in behaviour.

The interface is Journey2, which extends Journey and adds stop access such as getStopCount and getStop. JsonJourneyConSection implements it and has a constructor that takes a Journey2, writes it into the tree and tags it "JourneyCS". The name gives no hint that this is the section-of-a-connection view, even though callers in navigation, serialization and the details adapter all branch on it to tell journey sections from FootwalkSection. I want a plain rename to JourneyConSection, not a new subinterface or a typealias. Keeping the old name alive would leave two names for one concept.

In this class the implements clause, the constructor parameter and the class comment change. The "JourneyCS" tag stays as it is, so stored JSON still reads back. Every instanceof, `is` check, cast and import across the project has to move along with it, along with comments that name the old type. Beyond a clean compile, a test should check that a section round-trips through JSON with the same "class" tag.